On the AI watch face page, choosing a background from the album does not work when the gallery returns a media store content URI such as content://media/... rather than a plain file path. This is how modern Android galleries usually answer, so users on current phones often cannot make a face from their own photos. Whatever form the picked picture's reference takes, the picture should be read, cut to the watch screen's shape (for a square 1000×1000 photo, 821×1000), and stored as the page's image, just as with the existing flows.

The album path on the AI watch face page starts when the user taps action_icon and then albumon in the dialog. This launches a pick intent, and the result comes back in the fragment. The existing test in this class only follows a picture all the way to the bytes sent to the watch, where the header at 0x2C carries 821 and 1000. So cropping to the screen already works somewhere. What I suspect is that the result handling resolves the returned Uri to a filesystem path, through getPath or a column lookup. A content://media/external/images/media/7 URI has no such path in a test and often none on a device either, so the crop never gets a readable source and aiWatchFaceState.imagePath is left empty or stale.

The fix I want is to read the picked picture through the ContentResolver as a stream whenever the Uri has the content scheme. I still need to check how file Uris are handled today so that flow keeps working. Then I decode the stream, run the same screen-ratio crop the other path already uses, and write the result to an app-owned file whose path goes into imagePath. I prefer this to copying the raw content into a temp file first and reusing the path-based code, because decoding straight from the stream avoids an extra copy. It also works without any storage permission beyond what is already granted.

For edge cases, the stream can be null or fail to decode. That should fail quietly rather than crash, and imagePath should stay unset. The crop must keep the full height and cut width for a square source, which gives 821 wide from 1000. I should check that non-square sources still centre-crop in the same way.

The test grants the READ_MEDIA_* permissions, registers a PNG stream for the content URI on the shadow resolver, and returns it as the pick result. It then decodes only the bounds of the file at imagePath and pins 821×1000. That proves both that the content was read and that the cut matches the screen, independent of the watch transfer.